The abstract binding class for the promotion list layout is going to be called TopUpsBinding, and its file moves with the new name. The generated implementation class still extends the old name, so the build breaks. It has to subclass the renamed base again.

PromotionAppBindingImpl subclasses the abstract binding and hands it the views from the mapped bindings array. It passes index 2 as the title TextView, 3 as the icon ImageView, 4 as the RecyclerView, 0 as the content ConstraintLayout and 6 as the progress LinearLayout. The base class is being renamed with an unchanged constructor signature. The fragment's generic type and its onBind and onPostBind parameters are also moving to the new name. That leaves this supertype reference as the one dangling use here.

The fix is only the supertype name in the class header. The argument list and its order stay exactly as they are, because the base class stores the views as passed and its doc says callers must keep that parameter order. The Impl class keeps its own name. The layout is still fragment_app_promotion, so I don't rename anything tied to it. Other places that still reference the old binding name probably need a look. A compile, plus inflating the fragment and checking that mTitleView and mProgressLayout are the right views, should confirm the mapping is intact.